The settings listener carries clutter that makes it harder to read: items are wrapped in one-element arrays before being given to a player, and one place re-casts the event's player although a player variable is already in hand. It should read plainly, with behaviour unchanged.

In the settings listener, the teleport-back item `re` and the finish item `fin` are handed to `p.getInventory().addItem` inside hand-built `new ItemStack[] { ... }` arrays. `addItem` is a varargs method, so passing the single stack directly is equivalent. In the delayed task that asks "Save changes?", `Input.choice` receives `(Player) e.getPlayer()` even though `p` is already used on the line before, in `MainMenu.skipping.remove(p)`. Since `p` is referenced inside the anonymous `run()`, it must be final or effectively final. It is probably the same player as the event's, but I still need to confirm how `p` is assigned in that handler before swapping it in.

This fits the same tidy-up going on in the firework and checkpoint listeners, where redundant `(String)` casts on `messages.get` are being dropped. I am keeping to plain readability fixes and not restructuring anything. A test should pin down that each item still lands in the player's inventory and that the save prompt still reaches the same player.